The music scanner's list comparison decides whether two same-length lists are equal by looking only at the last entry's path. Reordered or changed entries earlier in the list go unnoticed, and two empty lists count as different. It should compare every path instead.

Right now `listUtils` returns true if either list is null and false if the sizes differ. For equal sizes it loops over every index and overwrites `isEquals` on each pass, so only the final pair's path comparison survives. Because `isEquals` starts as false, two empty lists compare as unequal. Callers probably use this result to decide whether the scanned list changed. A list that differs in the middle but ends the same way would then be treated as identical, and an empty rescan of an empty library would look like a change.

I'll start `isEquals` at true and stop the loop at the first path that doesn't match. That makes the result an "all paths equal" check and makes empty lists equal. I'm keeping the null handling as it is. The Javadoc needs to say every item is compared, and the inline comment needs updating too.

Tests should cover these cases:
- A mismatch at the first index with matching last items returns false.
- Fully matching lists return true.
- Two empty lists return true.
- Lists of different sizes return false.